Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 21, 17 and 16. That makes it hard to tell which Android release each branch targets. The checks should read by platform release name across the codebase, and their behaviour should stay the same.

In UpscaleResolutionPresenter, the code reading the "price" list and the "meta" parcelable from the fragment arguments branches on SDK_INT >= 33. On that side it uses the class-typed getters, and below it falls back to the deprecated untyped calls. The comment explains the reason, but the literal 33 doesn't say it means Tiramisu. The same pattern appears elsewhere. UpscaleVideoPage reads "pack" with a >= 33 check. VideoUtils.unzip uses a strict > 33 check before ZipPathValidator.clearCallback(). TextViewCreator checks against 17, 16 and 21 for setPaddingRelative, setBackground and setZ.

I'm swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU, JELLY_BEAN_MR1, JELLY_BEAN and LOLLIPOP. I'm not moving the checks into a shared helper. A plain constant keeps each check where it is and lets lint's API checks still understand it. Each comparison operator has to stay exactly as it is. In particular, VideoUtils must remain strictly greater than TIRAMISU, not become >=. These constants are compile-time values, so existing behaviour on each API level should not change. It's probably worth searching for any other bare-number SDK checks.